The fans/follow screen, like several other screens, sends its network requests through an HTTP client and callback whose names are cryptic, such as com.common.sns.b.a_2.a().a(...) and com.common.sns.c.a_2. This makes the code hard to read and maintain. The shared networking entry point now has descriptive names, so this screen should call it by those names and behave exactly as before.

In FansFollowFragment, two methods reach the network the same way: the one that loads the list (with "_request_id" set to "0" and "_rows" to "100"), and cancelAttention, which sends "to_uid". Both get the singleton through com.common.sns.b.a_2.a(), call its a(...) method, and pass an anonymous com.common.sns.c.a_2 with onSuccess(Object). The calls are written with fully qualified names and there is no import, so it is hard to tell what they do. The shared layer now offers HttpManager.getInstance().sendRequest(...) with an HttpCallback. I will import both and switch the two call sites over. The params maps and the onSuccess bodies stay as they are, including the Gson parsing into BaseListBean<FansBean> and BaseBean.

I am not writing a local wrapper, because the other screens (QAActivity, PondFragment, VestMyFansActivity and more) are being moved to the same names. This is only a rename, so I expect the callback method signatures, and any arguments after the callback, to carry over unchanged. I still need to confirm that the overloads of sendRequest match the old a(...). There is nothing new for a test to cover. It is enough that the project compiles and that listing fans and cancelling a follow still work.